The taxi search test stops as soon as the search dialog reports taxi 17: it dismisses the dialog and moves on. Nothing checks that the dialog's map button actually shows that one taxi where the server places it. The test should follow the button to the single-taxi map and confirm that it holds exactly one marker, labelled "T17", at the position the server reports. It should also drop the now-unneeded step back from the area details before opening the all-taxis map.

Today TaxiSearchTest finds taxi 17 through the search dialog, saves a snapshot of the dialog, and then calls search.dismiss(). So the map button in the dialog, dialog_search_area_taxi_map_btn, is never exercised. I want to click it instead and pick up the next started activity from run.main. Then I build MapActivityTaxi from that intent with Robolectric and wait, up to the same 10000 ms as elsewhere, until the existing markers helper returns exactly one symbol. I assert its text field is "T17" and its latitude is 52.2305, the value the server uses for this taxi. Checking latitude pins the coordinate order, since a sibling order-map test catches a swapped latitude/longitude in MapActivityOrder. Waiting on the count, not on first appearance, keeps a stray or duplicate marker from passing. This needs an import of MapActivityTaxi.

Further down, the test clicks fragment_area_details_header to go back to the list before tapping fragment_area_list_map. After run.main.showAreaView() and an idle, the map button is probably already reachable. That click is likely left over from an earlier flow, so I drop it. If the list turns out not to be showing at that point, the following click would fail and the step would need restoring.